The union-pay and wap-pay web screens each carry their own copy of the check that the WebView is still on the payment URL's host before a JavaScript callback result is handled. Keep the two from drifting apart, with behaviour unchanged in both screens.

Today, inside the runOnUiThread callback, UnionPayWebViewActivity parses the host of the "extra_web_view_web_url" intent extra. It also parses the host of String.valueOf(mWebView.getUrl()). It returns early unless the current host is non-null and matches the pay host, ignoring case. WapPayWebViewActivity has the same three lines word for word. I'll move that logic into a package-private static showsPayPage(Activity, WebView) on WapPayWebViewActivity and have both screens call it. I'm putting it there rather than in SupportActivity because only these two pay screens need it, and I don't know what else extends SupportActivity. The helper returns the positive condition, so both callers negate it. Once the union-pay screen no longer parses anything itself, it can drop its Uri import.

The edge cases must behave exactly as before. String.valueOf turns a null URL into "null", which has no host, so the helper returns false. The null-host guard comes before equalsIgnoreCase, so a null current host compared against a real pay host gives false rather than throwing. A test should cover a matching host with different case, a different host, and a null WebView URL, for both screens.